The modifier that gives a child weight 1 with fill inside a row or column is named TextOverflowStyle. It has nothing to do with text overflow, so settings rows, key list items, sheet titles and paired buttons read as if they set text styling. Rename it so call sites say what the modifier does.

In the settings row helper here, the column that holds the title and summary is opened with new TextOverflowStyle(1f, true). Several other places use the same call: the KeyItemContent column between the radio button and delete button, the sheet titles in CreateKeystoreSheetContent and TaggedComposeLambda, and the two buttons in ComposeSwitchLambda. The comments there describe weight 1 with fill taking the remaining space or splitting a row evenly. That is layout weight, so the class name is wrong, and anyone reading these call sites is misled.

I'm renaming the class to WeightModifier and keeping the same constructor arguments. It is a pure rename, so layout stays as it is. Every constructor site has to change together, including files not touched here yet, and the class declaration too. I still need to search for any remaining references, such as imports, instanceof checks or equality checks. Nothing new needs testing. A build that compiles with no leftover TextOverflowStyle references is the real check, and any existing layout tests should pass unchanged.